The game's main loop is hard to follow because its fields and one state constant have meaningless names: a state called zz, a countdown called time2, a shared officer counter called ttt, and a brawl counter called k. The loop also reads the canvas's climb counter under its old name, which is being renamed on the canvas side. I want these given names that say what they hold, and the comments updated to match. Behaviour, values and state numbers must stay exactly the same, and the tests that reach into these fields should keep passing.

The engine's run loop branches on gameState. When gameState equals zz, it calls canvas.writeGradeName. In any of the seven play states it increments time, and every third tick it decrements time2, which starts at 60. In the ladder state it moves the officer only while canvas.k3 is below 6. In the observe, drill and brawl branches it drives one shared counter, ttt, to decide when the officer flags are set, and in brawl it also increments k. The comments already have to explain what each of these names means, which shows the names themselves carry nothing.

Part of the need comes from the canvas. Its k3 is becoming soldierClimbStep, so the ladder condition here has to follow or the project will not compile. While I'm in this loop, I want to rename the rest of the opaque names too. zz becomes newRecord, because the only thing this loop does in that state is ask the canvas to write the grade name. time2 becomes timeLeft, since it is the countdown the tests wait on. ttt becomes officerTicks, and k becomes officerBrawlStep.

The code suggests another direction. ttt is shared across three branches, and the comments point out that the drill branch never increments it, which hints at splitting it into one counter per mini-game. I'm not doing that here. Splitting it would change what the officer does, and this should be a pure rename. So I keep one field, with a name broad enough to cover all three uses. I also leave time and time1 alone for now, since nothing in this pass depends on them.

The values must not move. newRecord stays 39, timeLeft still starts at 60, and officerTicks and officerBrawlStep still start at 0. Every comparison keeps its bound: officerTicks against 3 in observe, 2 in drill and 1 in brawl, and soldierClimbStep below 6. The comments that mention ttt, time2 and k3 get the new names so they still read correctly. The Chinese comments on the start flags stay as they are.

Anything else that uses these names has to move with them. The story-mode test reads and writes engine.time2, and it has to use the new name. Engine.zz may be referenced from the canvas or the score code when a new record is reached, so I need to search the project for it. A missed reference would fail to compile rather than misbehave, which at least makes a gap easy to spot. The canvas-side renames that go with this (k3, tt, ss and the score method names) have to land together with this file.

For tests, the existing ones already pin down the behaviour that matters, and they only need the new field names. The story-mode test should still see the clock drop from 60 to 59. Setting the clock to 1 should still end a drill in state 14 on a tie. With the soldier ahead, the same test should pass through states 21 and 6. The drill rules test should still see soldierClimbStep go from 1 to 2 only after key 1 then key 3. If these pass unchanged apart from the names, the rename has not altered what the game does.